The shorts tab's interstitial flow needs to be wired through the shared action dispatchers instead of living in ad hoc lambdas. After four page turns it should still show the "Ad_Shorts_insert" interstitial, skip it when the activity is finishing or destroyed, and restart the page count when the ad closes.

Today ViewPagerFragment builds its page change listener with a plain lazy lambda that constructs ShortsPageChangeListener directly. ActionRunner already has a numbered kind for that listener, but kind 5 is commented out because it was written against a fragment type not in the build. I am enabling kind 5 against ViewPagerFragment and passing ActionRunner(this, 5) as the lazy initializer. ActionRunner is declared as () -> Any?, so the result is a Lazy of Any. I cast it to Lazy<ShortsPageChangeListener> and suppress the unchecked warning. The cast is unchecked, so it holds only as long as kind 5 really returns that listener.

Alongside this, the listener's inline interstitial lambda moves to ActionInvoker kind 3. That kind does the finishing-or-destroyed check through a new BaseActivity extension and shows the ad with a FragmentCallback whose close resets lastPosition to 0. A test should page until lastPosition reaches 4 and check that the insert screen opens with the "Ad_Shorts_insert" placement. It should then check that dismissing the ad brings lastPosition back to 0.